The callback dispatcher still calls service methods that no longer exist. Accepting a card exchange from the list goes through CardApi.acceptExchange, and trashing one goes through rejectExchange. The hidden system-message tap in chat calls sendRoomAction. The group logo update uses GroupApi.updateGroupLogo from the old api package. The service interfaces have since been reorganised, so these calls no longer line up with them and the module does not build. The dispatcher should use the current CardApi and group-chat API methods. Exchange accept and reject, the chat network action and the group photo update should keep working the same for users.

Right now this dispatcher reaches the backend through the older method names. In the exchange list, the accept button calls CardApi.acceptExchange(id, "") and the trash button calls rejectExchange(id). The hidden system item in chat calls sendRoomAction(roomId, "Network"). The group details save builds a GroupApi from the api package and calls updateGroupLogo(gcid, rid, groupName, logo). The service definitions have moved on. Other call sites are being moved to vc.CardApi methods such as getShareText, getVerifiedCollectList and getCardDetail, and away from the old TradeNetApi and create helper. So this file has to follow or it stops compiling.

For each call site I have to pick the current method that does the same thing: collectCards for accepting an exchange, deletePost for rejecting it, sendPost for the room network action, and ChatGroupApi.updateGroupWithPhoto for the group logo. The import of api.GroupApi becomes vc.ChatGroupApi. I keep the arguments exactly as they are: the empty second string for accept, the "Network" literal, and the four group fields. Everything around the calls stays untouched. That covers the ApiClient.wrap and RxCompat.wrap wrappers, compose(io()), the lifecycle binding, the rxDialog, and the observers with their error handlers (REPORT_CARD_ERROR, ActionDispatcher.REPORT_ERROR). I could instead add alias methods with the old names on the interfaces. That would leave two names for one endpoint, though, and the rest of the codebase is clearly moving to the new names, so I change the callers.

I still need to check, in the interface definitions, that collectCards, deletePost and sendPost take the same parameter types and return the same observable shapes as before. ExchangeCardCallback and LambdaObserver are typed on those responses. updateGroupWithPhoto also needs to accept gcid, rid, groupName and logo in that order. deletePost is an unusual name for rejecting an exchange. I want to confirm it hits the reject endpoint and not some other delete. Any remaining users of api.GroupApi elsewhere probably need the same move.

A test should pin down which endpoint each action hits. Tapping accept on an exchange row should request collect with the row id. The trash button should request delete with that id and leave the row handling in ExchangeCardCallback intact. The hidden system item should post "Network" for the room id. Saving group details should send the photo update with the current group fields, and the progress dialog should still show.